The chat screen's instrumented tests cover the signed-in screen and sending a message with a streamed answer, but nothing covers the conversation drawer (journeys J14 to J16). Regressions there would go unnoticed: the drawer listing the server's past conversations, loading further pages as the user scrolls, opening an old conversation to see its messages, and "New chat" returning to an empty screen. Tests are needed that run against the stub backend, so that history browsing is protected like sending is. The class description should also say it covers J13 to J16.

Today the test class launches MainActivity against a StubServer it starts in setup and stops, along with Koin, in teardown. It has helpers to wait for text and to send a message through the input field. Every existing scenario starts from an empty account and checks what the user types and the streamed reply. None of them starts with history on the server, so the drawer and its paging are never exercised.

To test history I need conversations on the server before the activity starts. Creating 25 of them through the UI would be slow and fragile. Instead I'll call the stub's HTTP API directly with a small POST helper built on HttpURLConnection. It will use the same chat_session/create and chat/completion endpoints the app uses, against the base address the class presumably already holds for the stub. Only the create response matters to me, for its id. The completion response is streamed, so the helper must not choke on it. It keeps only the text before the first event or data line, falls back to an empty object when that text is blank or is not JSON, and reads the body fully, which also lets the stub finish recording the answer. Each conversation gets one prompt, "Topic n", so its title and the echoed reply are predictable.

For paging I'll seed 25 conversations. The first page is probably 20 entries, so Topic 25 should appear on opening the drawer and Topic 1 should not. The test scrolls the list to index 19 to trigger the next load. It then waits until the ChatRepository from Koin's GlobalContext holds 25 sessions, scrolls to index 24, and asserts Topic 1 is displayed. Waiting on the repository rather than on the UI avoids racing the lazy list: the scroll to 24 would fail if the items were not there yet. The assertion that Topic 1 is absent at first is what makes this a real paging test and not just a long list. Both depend on the newest-first order and the page size, and I should check both in the repository before relying on them.

The drawer list needs a precise matcher, since the chat area may also scroll. I'll match a node with a scroll action that has a descendant containing "Topic". For "New chat" I'll require a click action as well as the text, because the same words may also appear as a plain label and onNodeWithText would then find more than one node.

The second test opens the drawer, taps Topic 25 and waits for the stub's echoed reply, which shows the old messages were loaded. It then taps New chat, waits for the "How can I help you today?" empty state, and asserts that no "You wrote" text remains. The last check catches a screen that shows the greeting but still holds the previous messages.

Both tests share one setup helper that seeds the server, launches the activity, taps the "☰" button and waits for Topic 25. The extra imports follow from this: the JSON types, the URL classes, the scroll and descendant matchers, and GlobalContext with ChatRepository. The class comment changes to J13 to J16. The teardown stays the same and already stops both Koin and the backend.